Opening a transaction report from the public order details card should go through the shared document-opening flow in the common core module, so reports open the same way as other documents in the app. Right now the card uses the older navigator call, which takes a document URI, a document type and a source page.

Today `onTransactionReportClicked` tracks the click through `eventTracker`. It then calls `navigator.openDocument` with `documentUri`, the domain `DocumentType` and `sourcePage`. The navigator is moving to a signature that takes a `url` and a file type from the common core module, `DocumentFileType`. That means this call site has to pass `transactionReport.documentUrl` as the url and translate the domain type into the core type. The translation I plan is `DocumentFileType.valueOf(documentType.name)`. It is concise, but it only works if every `DocumentType` constant has an identically named `DocumentFileType` constant. Otherwise `valueOf` throws at runtime when the user taps. I need to check both enums, and an explicit `when` mapping is worth considering if they diverge.

`sourcePage` is no longer passed to the navigator. I should check whether it is still used elsewhere in this view model, or whether it becomes dead and should be dropped from the constructor. The Navigator interface and its implementation change with this, along with any other callers. The analytics call stays the same. A test should verify that clicking calls `openDocument` with the report URL and the mapped file type for each document type.